The screen-position helpers in ViewUtils all store the view's on-screen coordinates in a local array named `l`. A lone lowercase L is hard to tell apart from the digit 1 in many fonts, so expressions like `l[0]` and `l[1]` read ambiguously and slow down review of coordinate math. The variable needs a descriptive name across every helper that uses this pattern, and the behaviour of each method must stay exactly as it is. This is a readability cleanup only. No public signature or result changes.

Five static helpers each allocate `int[2]` and call `getLocationOnScreen` on it: `pointInViewWithInset`, `pointInView`, `rawViewPos`, `rawPointToInnerPoint` and `rawBound`. They then read index 0 as the screen x and index 1 as the screen y. `pointInView` and `pointInViewWithInset` compare the local point against those origins plus measured width and height or insets. `rawPointToInnerPoint` subtracts them from the caller's array in place. `rawBound` offsets the hit rect to them. `rawViewPos` returns the array itself. The only problem is the name `l`. Next to indices it reads as `1[0]` or `1[1]`, which invites misreading in code that is mostly arithmetic on those values.

I'll rename the array to `location` in every one of these methods. That is close to the `outLocation` parameter name of `getLocationOnScreen` and says what the array holds. Splitting it into `screenX`/`screenY` locals would also work, but `rawViewPos` returns the array directly, so a shared array name keeps all five methods uniform. The `vLeft`/`vTop` locals in the two point-in-view methods already carry meaning and stay as they are. The existing comments about inclusive edges, in-place overwrite and `offsetTo` still apply unchanged.

Every variable involved is local, so nothing outside the file needs to change, and behaviour is identical. There are no new edge cases. The inclusive and exclusive comparisons and the in-place mutation of `point` remain exactly as before. Any existing tests of these helpers should pass untouched. If coverage is thin, a test checking that `rawPointToInnerPoint` subtracts the screen origin and that `rawBound` places the rect at the screen position would guard against an index mix-up during the rename.